Rows in the aya list show only the plain aya text. They lack the styled marks and the gold aya-number ornament that the richer row content in this file already produces. The list should draw its rows with that content so ayas look consistent and readable.

Right now AyaList in the other file draws its own row: a clickable Row with the raw a.text in n.ink and nothing else. The row content in this file does more. It builds an annotated string through appendMarks. When a split exists it uses its second part, and it falls back to the full text when there is no split or that part is null. It then appends the aya number in Arabic digits inside ornate brackets in c.gold. But AyaListItemContent is private, so AyaList cannot reach it.

I'll make it internal rather than public, because the caller sits in the same module. The Sura and Juz lambdas need the same treatment. AyaList then switches to index-based items keyed on "sura:aya" and invokes the class with the scope and index. The appendMarks call passes the builder explicitly as its first argument. Since it runs inside buildAnnotatedString, it probably should use the implicit receiver instead, so I'll drop that argument and confirm appendMarks' signature.

A test should check four things: a row shows the marked text and the ornament, the null-split fallback works, a tap reaches onAya, and keys stay unique per aya.